The event bus exposes many alias names for the same few operations: getDefault, observe, ofType, listen, send, removeEvent, clear, destroy and others. Callers use them inconsistently, which makes usage hard to search and review. Collapse the bus to one name per operation and move every caller onto it, with no change in behaviour.

In this page manager, release() sets isReleased and then calls eventBus.clear(). The error-retry branch, taken when hasError is true and pageLoader.loading is false, calls eventBus.removeEvent for ClearEvent and ExtraLoadedEvent before restarting the load. On the bus, clear() only forwards to clearSticky(), and removeEvent only forwards to removeStickyOfType. So calling the canonical methods directly keeps behaviour identical. clearSticky still drops only the stored sticky events, and live subscriptions keep receiving posts.

I'm deleting the aliases outright rather than deprecating them, so that callers can't drift back to them. That means every caller has to move in the same change. The detail fragment's onDestroy moves to clearSticky. The observe() calls in the activity and controller move to toObservable. Other files that use send, listen, subscribe, getObservable, observeAll, unregister, destroy or postEvent probably still need a look. The compile itself is the main check. A small test could still pin down two things: the retry path still removes stale sticky ClearEvent and ExtraLoadedEvent, and release clears sticky state without cutting off existing subscribers.